The draft forms view still compiles against its own task and listener types: Task2 and Continuation2 from a local tasks package, listener classes from a local listeners package, and a query type with the unclear name g_2. The rest of the SDK, including the form loader, the sent-issue view and the course and incident screens, is moving to the Bolts Task and Continuation types and the Firebase Realtime Database listener and Query types. This view should use the same library types so it keeps building and matches the helpers it calls. Loading, matching and removing drafts must work as before.

Today this view keeps three query fields, draftQuery, formsQuery and locationQuery, typed as g_2. It is unclear what that name means. The view also builds local queries of that type from the Helper.clientOrgRef(...).K(...) chains in the draft loader, the location-forms loop and setDraftFormRemoveListener. The async parts, onLocationsLoaded and the continuations hung off LocationRolesRepository.Companion.getLocationRoleIds and FormViewHelper.fetchConfigLocations, are written against Task2 and Continuation2. The listener classes come from a separate listeners package.

The need comes from the surrounding code. FormLoader, SentIssueView, CourseDetailModel and MyIncidentsView are switching to bolts.Task, bolts.Continuation and bolts.TaskCompletionSource, and to ChildEventListener, DatabaseError and ValueEventListener from com.google.firebase.database. SentIssueView already holds the result of Helper.clientOrgRef(...).K(...) in a Query and calls q(true) on it. Once the helpers this view uses hand back Bolts tasks, a Continuation2 passed to continueWith will no longer match. A g_2 field also stops lining up with the Query the reference chain probably yields. So I retype the fields and the local query variables as Query, replace Task2 and Continuation2 with Task and Continuation, and import the Firebase listener types in place of the local ones.

I could keep a thin adapter or an alias here so that only the imports move. I don't want to. The other files are converting directly, and a wrapper would leave this view as the one place that translates between two task APIs. The calls on the query objects stay the same: K, q(true) and d(listener). Only the declared types change. I still need to check that Query exposes the methods this file calls, in particular d, since SentIssueView only shows q and c.

The logic itself should not move. onLocationsLoaded keeps its doubled null check on task.getResult() and its cast to HashMap. The role-id continuation keeps its cast to ArrayList<String> and its null guard. The per-id loop keeps its organization and user guard before it builds a query. Every task and continuation stays raw, as before, so the unchecked casts behave as they do now. A null result still skips the map walk, and an empty organization still skips building the location query. I keep to a type change and do not reorder anything in these callbacks.

Outside this file, LocationRolesRepository.getLocationRoleIds and FormViewHelper.fetchConfigLocations need to return Bolts tasks. Whatever package-local loader and listener classes append to draftForms also need a look, because they probably still refer to the old listener types. The incident view uses ChildListener and becomes ChildEventListener, so I should check that the listeners package has nothing left that this package uses. EventBus moving to org.greenrobot in SentIssueView hints at the same cleanup elsewhere, but that does not touch this file.

A test should pin down behaviour, not types. Given a location map and a set of role ids, onLocationsLoaded should fill sharedFormIds and attach one child listener per id under forms/locationForms. The UserDrafts read for a user should still produce the same draft list. setDraftFormRemoveListener should still target forms/UserDrafts under the organization. A build of the whole module is the main check that every task and listener type now lines up across files.